In SearchResultTuanFragmet, the list's item-click handler names the clicked row `arg1`, which says nothing about what it is. Readers cannot easily see that the deal id is read from the row view's tag. Give the parameter a descriptive name, with no change in behavior.

The anonymous OnItemClickListener in SearchResultTuanFragmet takes the row view as `arg1`. It casts the tag stored under R.layout.tuangou_item to an Integer and passes that value as the "id" extra to TuangouDetailsActivity. The generic name hides the one parameter the handler actually uses. I rename it to `view` and update the single getTag call. Everything else stays as it is: the key, the cast, the intent and its extra. `arg0`, `arg2` and `arg3` are unused here, so I leave them alone rather than widen a purely cosmetic edit.

The same cleanup runs across the sibling fragments and adapters so the naming stays consistent. TuangouFragment and the Businesses fragments get `view`, and adapters that take a position get `position`. This is a local rename inside an anonymous class, so no caller is affected. The existing assumption still holds: a row without an Integer tag under that key will still fail at the cast. No new test is needed beyond confirming that tapping a result still opens the details screen with the same id.